The entitlements response model and its nested subscription, settings-link and subaccount types now use different property names, in line with names used elsewhere in the app. The settings screen already reads the subscription's trial flag under its new name. The response parser still passes the old names, so the module no longer builds. The parser needs to compile against the renamed model and produce exactly the same values from the same JSON as it does today.

The parser builds AlpoEntitlementsResponse with named arguments: rawResponse for the response string and pushExternalId for the push id. SubscriptionInfo gets isTrialSubscription, SettingsLink gets openInExternalBrowser, and Subaccount gets isPrimary. The model now probably declares these as json, pushExternalUserId, trial, openExternalBrowser and primary. The settings view model building the subscription card already reads subscriptionInfo.trial, which fits that. Because every call uses named arguments, each one fails to resolve. The fix is to rename the argument labels at each construction site. I keep named arguments rather than switching to positional ones, because several of these parameters share a type (Booleans, Strings), and positional arguments would let a reorder in the model swap values silently. The local variables, such as pushExternalId and the isTrialSubscription null check, can keep their names because they are internal to the parser.

Nothing about parsing should change. SubscriptionInfo is still built only when endDate and the trial value are both non-null, and its trial value is read from "trial". willAutoRenew and "open_external_browser" still default to false. The response is still null when jwt is null, even if the other sections parsed. Any other code that reads the old property names, such as UI code for links, subaccounts or the push id, still needs a look and must be updated at the same time. A parser test should feed a complete sample JSON and check every renamed field. It should also check that a missing "open_external_browser" gives false and that a missing token gives null.